Several call sites pass bare integers such as 1 and 2 to say which mode a list adapter, an action dialog or the drawer lock should use. The codebase should say which mode is meant by name, so readers can tell without opening the receiving class and the values cannot silently drift.

In the playlist chooser dialog, the adapter is built with `new PlaylistAdapter(getActivity(), playlists, 2, this::onPlaylistClicked)`. The literal 2 is meant to pick the title-only row style for choosing a playlist. The playlist fragment passes 1 for the full playlist rows. Nothing at the call site tells a reader which is which. I'm replacing the 2 with `PlaylistAdapter.TYPE_TITLE` and the fragment's 1 with `PlaylistAdapter.TYPE_PLAYLIST`, and the same kind of sweep goes through the sibling classes. It is easy to mix the adapter's numbers up with `ChooseActionDialog`'s own 1 and 2, which mean album and playlist.

The named constants have to keep the same integer values the adapter already switches on, so behaviour stays the same. A wrong value would quietly swap the row layouts. I still need to check that `PlaylistAdapter` compares its type argument only against those two values. A quick check that the chooser still shows title rows, and that the playlist list still shows full rows with the more-button, pins the values down.